The item-click handlers in the interact list fragments build their fragment arguments in a local called `bundle1`. That name says nothing and suggests a second bundle that does not exist. Give these locals clear names so the click handlers read plainly. Behaviour must stay the same.

In InteractSecondFragment, the adapter's item-click listener creates a Bundle named bundle1. It puts the clicked item's getURLLINKS() value under "url" and attaches the bundle to an Intent for ContainerActivity under the "bundle" extra, next to MeteorScienceFragment's canonical name. The "1" suffix is probably left over from an earlier local called bundle and carries no meaning now. I am renaming it to args, which says what the bundle is: the arguments handed to the hosted fragment. InteractFirstFragment gets the same rename so the two handlers match.

The keys "url", "fragment" and "bundle" stay exactly as they are, because ContainerActivity reads the "fragment" and "bundle" extras by name. The rename is purely local, so nothing outside the lambda is affected. A quick check that clicking an item still opens MeteorScienceFragment with the right url is enough to confirm it.